ModifierUtils is harder to read than it should be. Locals are named z2, z3, str2 and are declared before they are assigned. In createModifier the flag is copied twice for no reason. One comment still calls the component's type and factory "e" and "f", and another says "an LibraryVersionFactory". The arrow-key check reads Keys.O into a variable it never uses, which keeps an unused constant alive in Keys. I want clear names, accurate comments and no dead reads, with no change in behaviour, so the next person can follow the defaulting logic.

Three methods in this class do the same thing. Each takes a bitmask `i`, and the bits decide whether an argument is replaced by a default. In createModifier, bit 4 forces the boolean to true and bit 16 drops the role. In withFlag, bit 1 forces the boolean and bit 2 drops the string. In withPair, bit 0x40 nulls out the first callback. The logic is simple, but the names hide it. createModifier declares `z2` up front, assigns it, and then copies it into `z3`, which is what it actually passes to each ClickableNode and SourcelessClickableNode. withFlag declares `z2` and `str2` with no initialiser. withPair declares `tickFn` on its own line and assigns it on the next.

What is really missing is meaning, not behaviour. The boolean goes into the enabled slot of ClickableNode, and the string in withFlag goes into what is plainly a label slot. So I name them `enabled` and `label` and declare each one where its ternary sits. The extra `z3` copy goes away completely. In withPair I fold `tickFn` into a single declaration with its initialiser. I keep every ternary exactly as it is, with the same masks, the same `!= 0` test and the same fallback values. The goal is a rename with no change in meaning. I could also pull the bit tests into named helpers or constants, but that would add new surface for a handful of one-line checks. The existing comments already explain each bit next to its use.

The comments need the same treatment. The one above createStringComponent still describes the component as getting "e = 1" and factory "f". The code assigns `expression.type` and `expression.factory`, so the comment should say type and factory. The comment in createContextComponent says "an LibraryVersionFactory", which should read "a".

The arrow-key check does `int ignored = Keys.O;` and never uses the value. It looks like an attempt to touch the class, but the four `Keys.areEqual` comparisons against the DIRECTION_ constants already reference Keys. I remove the read. Once it is gone, `Keys.O` is probably dead, so I want to drop the constant and the sentence in the Keys header comment that calls it a stability marker. Before I do that, I need to search the project for any other reads of `Keys.O`. If anything else references it, the constant has to stay. Renames in the same spirit in other classes, such as TypeResolver's `shift`/`count` locals, can go together with this, but none of them should change logic.

I am deliberately not touching the branch structure of createModifier. Its first two conditions, `indication != null` and `indication == null`, already cover every case, which makes the source-based and sourceless branches after them look unreachable. Changing that would change behaviour, so it needs its own look and is out of scope for a readability pass.

Tests should pin down that nothing moved. For createModifier, passing `i` = 20 should produce an enabled node with a null role whatever `z` and `role` are. Passing 0 should forward both values unchanged. For withFlag, bit 1 should force enabled and bit 2 should null the label, and in every case the node still gets true as its third argument and no source or indication. For withPair, only 0x40 should null the first callback, and the CallbackNode should still receive the second callback first. The arrow-key helper should still return true for each of the four DIRECTION_ keys and false for any other key.